The favourite services screen is moving onto the shared list framework, and the response handler that fills its list no longer matches it. It clears and fills the list through an adapter delegate that no longer exists. On error it hides a loading view by the wrong name. It needs to work with the screen's new list setup so favourites still show, refresh cleanly, and stop the spinner on failure.

ResponseObserver currently assumes the fragment's adapter exposes a delegate it can clear and a setItems method. FavoriteServicesFragment now holds a FastAdapter built from an ItemAdapter of GenericItem, and it exposes both as fields. So the success branch has to clear the item adapter, then add the ServiceListItem list to it. It keeps notifyDataSetChanged on the FastAdapter. Clearing first still matters: an empty result must leave the list empty, not stale.

On failure the observer reaches into fragment.binding. The fragment no longer passes a binding type to BaseFragment; it imports CategoryListBinding as its binding class, and the spinner is called loadingLayout there. I cast binding!! to CategoryListBinding and hide loadingLayout. The cast throws if some other fragment routes through this branch, so the other callers of this kind probably need a look. The binding!! still throws when the view is already destroyed, and the code already notes that.

A test should pin two things. A fresh response must replace the old rows, not add to them. An error must hide the loading view and show the error.